Every device type factory, WineCellar included, currently exposes `createType` as returning a plain `DeviceType`. Generic code that builds devices through the factory loses the concrete class. It has to cast to get it back, even though each factory always builds one specific device. The metadata builder also accepts a nullable list, which the factories never pass. The factory API should carry the concrete device type and a non-null metadata list.

`WineCellarDeviceTypeFactory` extends a non-generic `MatterDeviceTypeFactory`. Its `createType` override is declared to return `DeviceType`, even though it only delegates to `createDevice`, which builds a `GoogleWineCellarDevice`. Anything that reaches the factory through the base class therefore sees only `DeviceType`. Giving `createType` a covariant return type in this one file would not fix it, because code that goes through the base-class reference still sees `DeviceType`. So I want the base class parameterised by the device type. WineCellar extends `MatterDeviceTypeFactory<GoogleWineCellarDevice>` and its `createType` returns that type. The Wallet, water-device and security-tag factories get the same treatment, and so do probably all the others that are not in this set.

Along with that, the metadata builder's parameter becomes `List<Trait.TraitMetadata>` instead of the nullable form, in both `createType` and `createDevice`, to match the updated base signature. The WineCellar docs already say that traits without metadata are omitted, so the list should never contain nulls.

Any factory still using `listOf` on nullable metadata has to switch to `listOfNotNull`, as the security tag factory does. I need to check WineCellar's body for this. Constructor argument names on some device classes may also change, so I'll look at those too.

A test should confirm that `createType` is statically typed as `GoogleWineCellarDevice`, and that the metadata list keeps the supported-trait order and drops missing traits.